The strategy copy screen still calls its own strategy-specific fund helper to work out the available balance, the available credit and the portion of an investment that comes out of balance. The rest of the app is moving to one shared funds calculator, and keeping a second copy risks the copy screen drifting from what other screens show. The copy settings should take these figures from the shared calculator. The labels, the rounding the user sees and the credit/balance split must stay exactly as they are now.

Today the screen takes everything from StrategyFundCalculator. Once the symbol list is loaded, it gets the available equity from getAvailableBalance using equity, margin and credit. Before that, the comments say it falls back to the plain balance floored at 0. It formats that value and parses it back with toDoubleSafe. It then passes the parsed value with equity and credit to getAvailableCredit, which fills availableCredit. When a split is made, the capped input finalInput3 goes through getUsedBalance with equity and credit, and the result is formatted. The comments say the figure is parsed back from that text so the subtraction uses the same rounded value the user sees.

I am switching the three calls to FundsCalculator.calcAvailableBalance, calcAvailableCredit and calcBalancePart, keeping the same arguments in the same order. I am not copying the formulas into the activity, because the aim is a single source of truth. The shared calcAvailableCredit probably returns a Double, while availableCredit here is a Float, so I add .toFloat() at the call site. That keeps the field's type, and other code that reads it does not have to change. I also swap the import. The fallback path before the symbol list loads stays as it is.

The narrowing to Float can shift the last digits of large values, so I need to confirm that formatAmount still gives the same text. Tests should compare the new functions with the old outputs for negative equity, zero credit, a balance below credit, and an input above the available investment. They should also check that the displayed balance, the credit and the used balance strings stay unchanged.